Two kinds of mask misbehave in the search applet. A mask that starts with a character outside a–z, such as a digit, does not start the listing at the top of the dictionary. A mask longer than 15 letters overflows a fixed-size buffer. Both should list words sensibly instead.

Right now loadLit returns early for a byte outside 'a' to 'z', so curLit stays on whatever table was loaded before, and a mask like "1" lists from a leftover position. I want such a byte to take the table for 'a'. Since that table's top letters run a–z, a non-letter then sorts before 'a' or after 'z', and a mask starting with a digit lists the dictionary from "AA" and "AB" on. The other bug is in alocExtraMem. It always allocates SearchConst.MAX_LNG_CUV bytes and then copies lng bytes into that buffer. It also takes lng as a byte, which searchWord casts from the mask length.

I'll make the buffer the larger of lng and MAX_LNG_CUV and pass lng as an int, so nextWord still has room to grow the word. I'll add two tests to the existing masks test. The first checks that "1" gives AA, AB first. The second checks that "cbxxxxxxxxxxxxxx", which is longer than any word, still gives the same COD…CUP words that "cb" gives.